The background-scale coroutine for the fifth play style, like several sibling coroutine classes, refers to its types through short cryptic names (r1_2, mr.d_2, ir.a0_2, or.i_2 and similar). Nobody reading it can tell that the field is a Compose mutable state, that the parameters are continuations, or what the class extends. This makes the code hard to review and maintain. The types should read as what they are: MutableState, Continuation, Unit, SuspendLambda, Function2, CoroutineScope and so on. The runtime behaviour, including the width-ratio result, must not change.

FifthBackgroundScaleCoroutine runs once per start and never suspends. It calls the result check on its input and takes the real screen width from ScreenUtils. It subtracts two 25dp margins converted with CommonUtilsKt.dpToPx, divides by dpIntToPx(0x135), writes the ratio into widthRatio and returns the unit value. The logic is fine. The problem is that every type in the class goes through names like r1_2, or.e_2, or.i_2, vr.p_2, mr.d_2, ir.a0_2, nr.a_2, ir.o_2 and gs.x_2. Their meaning is unclear from the names, so a reader has to work out from usage that r1_2 is a mutable state holder and mr.d_2 is a continuation.

The fix is to use the real types. The state field and constructor parameter become MutableState<Float>, imported from androidx.compose.runtime. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values. The class extends SuspendLambda and implements kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check goes through kotlin.ResultKt and the return value is kotlin.Unit.

One alternative is to also rename the methods h and l, and the members Unit.a and ResultKt.b, to their familiar names. I am leaving them alone. h and l are overrides, so their names probably have to match whatever the superclass declares in this build. Renaming them on one side only would stop them overriding, and the @Override annotations would then make the class fail to compile. Changing the member names is a separate step that needs checking against the actual library classes. The other option is importing every kotlin type. I only import MutableState and write the kotlin coroutine types fully qualified. This keeps the import block small and makes the origin of each type obvious at the point of use.

This rename only holds if it is applied the same way to the sibling coroutine classes. EighteenWidgetResetCoroutine, CanShowFixEntranceCoroutine and FindNewsById use the same cryptic set and get the same treatment, so all of them read consistently. I still need to confirm that every qualified name I write resolves in this build. That includes MutableState, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt and Unit with its a member. I also need to check that nothing else in the project still refers to the old names for these classes.

There are no behavioural edge cases, since no expression changes. The ratio formula, the dpIntToPx(0x135) divisor and the single setValue call stay exactly as they are. So do the DebugMetadata strings, which hold the PlayStyleFifthBackground source name. The existing comments about the 309dp design width and the result going negative on very narrow screens describe the arithmetic, not the types, so they stay untouched. The raw casts in h and invoke also stay. The generic Continuation<Unit> return is still produced through an unchecked double cast, as before.

A test should confirm that the class compiles and that h returns a new instance sharing the same widthRatio holder. Invoking it should set widthRatio to (screen width minus twice dpToPx(25)) divided by dpIntToPx(0x135). The call should complete without suspending and return the unit value. Running the same check on the sibling classes would confirm that the reset still writes false, that findNewsById still returns the controller's result, and that the fix-entrance logic still works.